The settings list has an "entries" item that is built as ComposeLambda2 with kind 14. That kind is not handled yet, so when the list composes it, it hits the "lambda kind 14 ... is not written" IllegalStateException and the screen fails. Kind 14 should draw the help & about card and then the system privacy card, in a column. Each card runs the action it was given: help first, privacy second. They should look like the cards drawn elsewhere for these entries. The class comment should also stop listing 14 as unwritten.

ComposeLambda2 switches on kind. Kinds such as 24 and 26 are written, and anything unknown falls to the default, which throws IllegalStateException with the kind in the message. The doc comment lists 14 among the kinds other code builds but which are not written here yet. So the settings list, which builds kind 14 for its entries item, currently crashes. The fix is a case 14 branch, plus updating the doc comment to describe 14 and drop it from the unwritten list.

What kind 14 should draw is the help & about card followed by the system privacy card, in a column. Kinds 2 and 3 of ScreenRenderer probably already draw these same two cards individually. Rather than reuse those renderer lambdas, I will call MembershipPlanCard directly, twice, inside a W.node column. Then this class depends only on the card composable, and both cards share one composer scope.

For help the card takes the circle-help icon with the XIXI_BLUE_500 colour and the settings_help_about string. For privacy it takes the shield-check icon with SUCCESS and settings_system_privacy. Every other optional argument stays at its default, with the same 524252 default mask for both cards. The action slot takes this.first for help and this.second for privacy. That ordering is the contract with whoever builds kind 14, so it is worth checking the construction site to confirm first is help. The branch must return Unit like the others.

Other kinds (4, 5, 6, 13) remain unwritten and should still throw, so the default stays unchanged. A test should compose kind 14 and assert that nothing is thrown and that two cards appear in order, with the help and privacy strings. Tapping the first card should invoke the object passed as first, and tapping the second should invoke second. It should also confirm that kind 13 still raises the IllegalStateException.